The splash screen can get stuck or act up in a few cases. When a template ad comes back with no dislike filter words, its setup stops early: no dislike dialog is attached, and the click, show and render listeners are never registered, so the ad may never report back. When the countdown finishes while the page is in front, the forced jump can be skipped and the user waits. After the screen is destroyed, queued countdown ticks keep running. The splash should always finish and move on exactly once, and leave nothing running behind it.

In the template-ad path, the code reads the filter words from `getDislikeInfo()` and returns from the whole callback if the list is null or empty. That return also skips `setExpressInteractionListener`, which comes after the dislike block, so an ad with no filter words never gets its interaction callbacks. I only want the dislike part to depend on the filter words. So I'll put the logging loop, the dialog setup and `setDislikeDialog` under a non-empty check and let the listener setup run either way. I'd rather not return, and I'd rather not move the listener above the dislike block, because keeping the order limits what changes.

In the countdown runnable, when `countdown` runs out the code only calls `sendForceJump("timedownOut", false)` if `shouldJump` is false. Leaving the jump to `onResume` makes sense only when the page is off screen. This branch runs while the page is showing, so with `shouldJump` set nothing may trigger the jump. I'll send it every time. That depends on a `jumpSent` guard inside `sendForceJump` so that a later `onResume` jump doesn't cause a second navigation. I still need to check that the guard exists and covers this path, and I'll put that dependency in the comment.

`onDestroy` currently just calls super, so a pending `postDelayed` tick can still fire and touch `skipText` and `activity` after the screen is gone. Calling `handler.removeCallbacksAndMessages(null)` before super stops that. Tests should cover three things: an ad with empty filter words still gets its interaction listener, an expired countdown with `shouldJump` true jumps exactly once even if `onResume` follows, and no tick runs after destroy.